The notification settings screen can crash in two ways. First, if the stored cell phone number is null rather than empty, turning on the SMS switch throws instead of showing the "no number" dialog that an empty number gets. The email switch already treats null the same as empty. Second, preparing the options menu assumes the settings menu item is always there. When it isn't, the screen crashes. Both cases should degrade gracefully, so SMS acts like the email switch and the menu step copes with a missing item.

In the SMS switch listener, onCheckedChanged reads the number from allNotifications.getMessage().getPhoneNumbers().getCellPhone() and calls mobileNumber.isEmpty() straight away when the switch is checked. A null number, which the existing comment admits is not handled, throws a NullPointerException. The email listener treats null and empty as missing, so the two switches are inconsistent. I'll add a null check before isEmpty so a null number takes the same path as an empty one: uncheck the switch and show the dialog. I'll also update both comments so they say the SMS and email guards now match. Unchecking or turning the switch off is unaffected.

In onPrepareOptionsMenu, menu.findItem(R.id.menu_settings) returns null whenever onCreateOptionsMenu did not inflate settings_menu. Later code assumes the item and its item 0 exist, so it probably dereferences null. The smallest fix is to return early when menuItem is null, after calling super.onPrepareOptionsMenu(menu) so the base behaviour still runs. I could make onCreateOptionsMenu always inflate the menu instead, but that would change what appears in the toolbar, and I only want to stop the crash. I still need to check whether onPrepareOptionsMenu already calls super further down, so a normal pass doesn't call it twice or skip it.

Tests should cover three cases. Toggling SMS on with a null cell phone must leave the switch unchecked and show the dialog. The empty-string case must behave as before. onPrepareOptionsMenu on a menu without menu_settings must return without throwing.